Tapping an order strip in the home order list should open that order's details. Order details is now an Activity, not a fragment. The home list still tries to swap it into the main content area as a fragment, so the tap does not reliably reach the details screen. Tapping an order should open its details the same way other entry points into order details do.

In `HomeOrderAdapter` the click handler reads the sheet id, casts `_context` to `HomeActivity`, and stores it in `ha.orderno`. It then builds a `Command` whose target fragment name is `OrderDetailsFragment` and sends it through `Operation` into `act_hm_main_content`. That class extends `OrderBaseAct` and is started as an Activity, so routing it through the fragment-turn machinery is the wrong mechanism. `OrderCompleteFragment` and the Back handler in `OrderReturnGoodsFragment` have the same problem.

Rather than patch each caller with its own Intent, I'll give `OrderDetailsFragment` a static `goToOrderDetails(Context, long)`. It wraps the sheet id in an `OrderBean`, serialises it under "order" inside the "datas" extra, and starts the activity. The adapter then makes one call, and the now-unused `Command` and `Operation` imports go.

I'll keep the `ha.orderno` assignment, since the comment says `HomeActivity` relies on receiving the number. That also means the cast still requires `_context` to be a `HomeActivity`.

A test should tap a row and check two things. The started Intent should target `OrderDetailsFragment`. Its "datas" extra should contain an order whose sheet id matches that row.